The speech recognition setup in SpeechPopup always points at one fixed cloud gateway address. Nobody can redirect it to another endpoint, such as a test or regional server, without rebuilding the app. The gateway base should be overridable at runtime, and today's address should stay the default.

Right now SpeechPopup builds its JSON config in two places. One uses the real device id; the other uses "empty_device_id" with mode_type "2". Both put the same hard-coded websocket gateway, with "/ws/v1" on the end, into the "url" field. That is why the speech endpoint cannot be changed. I am doing the same thing across the app: broadcast IPs, CDN, web, server, camera and pay-report hosts all now read a "hosts.*" system property and keep the old value as the fallback. So for speech I'll read "hosts.speech", default it to the current scheme-host-port base, and append "/ws/v1". I'm not adding a separate config class, so it stays in line with the other call sites.

Both builders need the change or the two modes will drift apart. The property holds only the base, so the value should not end in a slash or already carry "/ws/v1". A test should check that the default gives exactly the old URL in both configs, and that a set property replaces the base while the path stays the same.